The web filter control factory does not build as it stands. Creating the control can fail with a checked licence violation, and the factory method does not declare it. Callers should get that failure and handle it themselves, not lose it or have it hidden.

The factory method takes the storages, the filter handler, the context and the URL filter values, and passes them straight to the WebFilterControlImpl constructor. Its own comment says nothing replaces a null or zero with a default. That constructor probably declares SdkLicenseViolationException, which is a checked exception. The factory neither catches it nor declares it, so the code cannot compile. The same kind of missing checked-exception declaration is being fixed in other places at the same time.

I could catch the exception and wrap it in an unchecked one, or return null. Either way callers would lose a precise failure they may need to respond to. So I am declaring the exception on the method and importing the type. This is probably an override of WebFilterControlFactory, so the interface method needs a look: it has to allow the exception too, or the override will not compile. Every caller of the factory then has to handle or rethrow it, and those call sites still need checking. A test should show two things. When the constructor throws, the factory lets SdkLicenseViolationException through unchanged. When it does not, the factory returns a control built from exactly the arguments it was given.